Local variables named `temp` in the multipart message code hide what they hold. In the boundary parsing it is the closing-quote position; in the XOP start-info code it is the remainder of the type parameter. Give them descriptive names so readers don't have to trace each use. Behaviour must not change.

In the boundary parsing of `MultipartInputMessage`, when the character after `boundary=` is a double quote, the code calls `ct.indexOf('"', bindex + 10)` and stores the result in `temp`. If that is -1, the boundary runs to `bindexend`. Otherwise `temp` is both the array length bound and the end index passed to `getBytes`. Calling it `closingQuote` says what it is: the position of the closing quote, or -1 when there is none. The -1 check, the `bindex + 10` offsets and the unquoted branch stay exactly as they are.

The output side has the same problem. There, `temp` holds the substring of the type value after `type="`, so I'll rename it `typeValue`. That name reads naturally next to the existing `nextQuoteIndex`.

This is a pure rename, so no new test logic is needed. The existing multipart tests should keep passing. It is still worth confirming they cover a quoted boundary with a closing quote, a quoted boundary without one, and an unquoted boundary. I'll also check whether other `temp` names in these classes deserve the same rename.